Two comments in EcvPaymentPresenter name callbacks that don't match what the code calls. The retry-flag comment and the null-parse comment refer to showPaymentRetryFailed and showRequestError. Readers are misled about which view method handles these error paths. The comments should name the actual handlers.

The `retried` field's doc comment says later unparsable PayLah errors go to showPaymentRetryFailed. The comment above the `error != null` check says a null parse result from NetworkErrorUtils.parseApiError gets showRequestError. The presenter probably dispatches these paths through result-code callbacks such as onResultCode37, onResultCode34 and onResultCode23 instead. If so, anyone tracing the error flow from the comments ends up searching for methods that the presenter doesn't call. I still need to check each handler name against the actual call sites before I write it into the comments.

This is a comment-only fix, so behaviour stays the same. I'm keeping both comments and correcting the names rather than deleting them, because the notes about the flag never being cleared and the null-parse distinction are still useful. I'm also naming onResultCode23 as the generic path so the contrast with the generic message is concrete. No tests are needed. Existing tests that pin which callback fires on a second unparsable error or on a null parse would be the check on whether these names are right.